The lobby's state (current page, page count, featured game index) is reached through two different accessors, getInstance() and getInstance2(), depending on which screen asks. GameListView and PlayGameState use one, while LobbyView and GameDownloadState use the other. If these do not return the same object, the lobby background can zoom for the wrong page, and a featured game picked after a download may not be the one the game list scrolls to. Every screen should read and write one shared lobby state through a single entry point.

GameListView reaches LobbyModel through getInstance() in five places. It writes the current page in setCurrentPage and the page count in setupPager. It reads the stored page count in getPageCount when no games are loaded, reads the page back in onAttach, and reads the featured index when handling scrollToFeaturedGameId. Elsewhere, LobbyView reads the current page through getInstance2() to scale the hypnotic background, and GameDownloadState writes the featured index through getInstance2(). PlayGameState writes it through getInstance(). I still need to check whether the two accessors share backing state. If they do not, a page set in GameListView is invisible to LobbyView, and the download path's featured game is lost when GameListView scrolls.

Rather than pick one of the two existing names and leave the other as a trap, I'm moving every caller to a single accessor, getLobby(), that returns the one lobby instance. Keeping both old methods and making one delegate to the other would work at runtime, but the code would still suggest two separate states, and new code could pick either. The rest of the GameListView logic stays as it is: the fallback to getNumPages() when getGameCount() is zero or less, the extra-item slot, and the featured-index rounding against perPage + 0.1. Only the accessor changes. I also need to find any remaining callers of getInstance() or getInstance2() on LobbyModel across the project so none of them still hold a separate copy.

A test should pin down that state crosses screens. A featured index set by the download path must be what scrollToFeaturedGameId reads. A page set through setCurrentPage must be what LobbyView uses for the background offset, and also what onAttach restores after a detach and re-attach. The page count stored by setupPager must be returned while no games are loaded.